The generated factory classes, including the one that builds GetContextIdUsecase, carry an annotation and a factory interface with unclear names, e_2 and h_2. They should use Dagger's usual readable annotation and factory-interface names, consistently across every factory, so the code is easier to read.

Right now GetContextIdUsecaseFactory imports dagger.internal.e_2 and dagger.internal.h_2. It marks itself with @e_2 and implements h_2<GetContextIdUsecase>. It holds a Provider<ApiService> named bookServiceProvider and a Provider<Context>. Many sibling factories follow exactly the same pattern, including DeviceServiceFactory, StageChooseViewModelFactory and the roleplay use-case factories. Java has no import aliasing, so the fix can't be made once in a single place. Every factory has to change its imports, annotation and implements clause together. Otherwise some classes would implement a type the others no longer share.

I leave the fields, the constructor and the provider types alone. That includes inject.Provider, and the u7.c_2 providers in other factories, whose names also stay unclear for now. This keeps the change purely about naming. The classes under dagger.internal, and any component code that refers to h_2 or e_2, probably need renaming too, and I still have to check them. The main test is a clean compile. Each factory should still be usable as a Factory of its product type, and get() should still build GetContextIdUsecase from the ApiService and Context providers.